The render lambdas in RenderLambda build their callbacks from classes with opaque names like tz1 and q1. That makes the habit score matrix's event handler and the display-mode click hard to identify when reading the code. These classes should get descriptive names so the call sites explain themselves, with behaviour unchanged.

In RenderLambda, the habit matrix branch remembers a callback built as tz1(logger, onAction, 0) and passes it to hr0.m as an hc1. Its doc comment says kind 0 forwards each event and its value to the section's onAction. The display-mode row remembers q1(27, onSelect, mode) as an sb1 click that calls onSelect(mode). The names say nothing about that. I'll rename tz1 to HabitMatrixEventHandler and q1 to ValueBoundClick, keeping constructor signatures, fields and kind codes exactly as they are. A pure rename keeps the remember keys (composer.i/g/e) and the f80.a empty check unchanged, so recomposition behaves as before.

Both classes are shared by several kinds, so the names have to stay general rather than tied to one call site. This matters most for ValueBoundClick. Every other construction site of these classes across the project needs the same rename, so I'll search for remaining references. A compile check is the main test. Beyond that, a check that a matrix event still reaches onAction and a mode click still calls onSelect with that mode would pin the behaviour.